The last-backup stamp saved after "make backup" shows the wrong month: a backup made in March is recorded as month 2. Both the German and English settings screens need the stamp to carry the real calendar month. A test should catch any return of this bug.

Both Settings and Settings_eng build the "dbbackup" preference by concatenating Calendar fields. They use Calendar.MONTH as it is, and that field counts from 0, so every stamp is a month behind. The fix is to add one to the month in both places and keep the rest of the unpadded year-month-day-hour-minute-second format. Switching to a formatted date would change what already-stored stamps look like, and I don't want that. The stamp is unpadded, so digits run together (2024115 could be January 15 or November 5). The test therefore can't parse it back into a date. It can only compare prefixes.

In backupAndRestore I can build today's unpadded year-month-day string with a 1-based month and assert that the saved stamp starts with it. The backup click could happen just as the day rolls over, so I capture the expected string before the click and check against both it and a fresh value taken after. I keep the existing check that the lastbackup view ends with the saved stamp.